Screens built on the pull-to-refresh list widgets cast the result of getRefreshableView() to ListView or ExpandableListView every time they touch the inner list. The award list screen does this in several places. The casts add noise, trigger redundant-cast warnings and hide the real view type. The goal is to drop them across the affected screens without changing any behaviour of the lists.

In the award screen, listView is a PullToRefreshExpandableListView. The code still wraps every getRefreshableView() call in an ExpandableListView cast. That happens when it hides the group indicator, attaches MyAwardGroupClickListener, adds the CommonFooterView, and expands every group after each load. If the widget's getRefreshableView() already returns the concrete ExpandableListView, which it probably does or needs to for this to compile, then these casts do nothing. With them gone, this file has no other use of the android.widget.ExpandableListView import, so the import goes too.

I could cache the inner view in a typed field. But calling getRefreshableView() directly matches how the other screens are being cleaned up, for example NewCommentV2Activity, CommentActivity and NewsFragment, and it keeps a single source of truth. Any screen whose widget does not expose a typed view still needs a look before its cast comes out. At runtime nothing should change: the same calls run on the same object in the same order.

A check should confirm four things: the screen compiles, every group is still expanded after each page loads (including groups added by later pages), no group indicator is drawn, and the footer is present. Group clicks should still go to MyAwardGroupClickListener.